The order-flow tests (the address book, certificate application, order and wallet tests) each rebuild the same plumbing. That includes a hard-coded test user ID, their own dialog-picking, text-typing and URL-reading code, and multipart form assembly. Some of them lean on a separate order-specific base class. This duplication makes the tests harder to read and keep consistent. The wanted outcome is that all of these tests share one common app test base and one notion of the logged-in user, so each test reads as the user flow it exercises.

Right now the address test extends OrderTestBase and gets the user's ID from its userId() helper. It opens the address manager from the validate-car screen with open(apply, AddressManageActivity.class), which hands back an ActivityController so the test can drive onOptionsItemSelected and later steps on it. The sibling tests repeat similar scaffolding. OrderTest and WalletTest each hard-code the same user UUID. ApplicationTest reaches into ShadowDialog for the latest AlertDialog, sets EditText text by hand and reads URLs with a raw stream. OrderTest builds multipart maps in a loop.

I'm moving AddressTest onto AppTestBase, the base WalletTest already extends. For the address lookup I use AppManager.LOCAL_LOGINED_USER.getUserID(), so the query targets whoever the app thinks is logged in rather than a duplicated constant. That probably only holds if the base logs that user in before each test, which still needs checking. I need a base-class helper that follows the started activity but keeps the controller, because the address-book steps drive the activity through it. I'm calling it followKeepingController, and it has to behave like the old open. The order-specific base is probably left with no users once OrderTest and ApplicationTest move too, so it can likely go. The tests themselves should still pin down the same outcomes, such as the first saved address becoming the default.